The station repository is hard to read and hard to call. It builds the bundled catalogue database and runs its queries through types and methods with opaque short names. Its public methods take an unclear callback type instead of the standard RxJava consumer the fragments work with. The repository should open the bundled "radio.db" catalogue and deliver every result on the main thread after doing the work off it, exactly as today, but through readable, standard Room and RxJava calls. Screens and tests can then use it directly, and the code can be maintained.

Today the database is built lazily with double-checked locking on RadioDatabase.class. Inside the lock, a builder comes from d.w.a.j for "radio.db". Its field m is set to the bundled asset path "database/radio_example.db", and b() builds it. Each query method wraps a task object in g.c.j.d.a.a, calls e with g.c.l.a.a_4, calls a with g.c.f.a.a.a(), and subscribes with b(consumer, errorConsumer). The parameters are typed as g.c.i.a. The comments and the fragments that use these calls show what they mean: create a Single from the task, subscribe on the io scheduler, observe on the Android main thread, and subscribe with a success and an error consumer. The database part is a Room builder that is told to copy its contents from an asset. The names just say none of this.

The fix is to state those intentions directly. I use Room.databaseBuilder typed as RoomDatabase.Builder<RadioDatabase>, then createFromAsset with the same path, then build(). For each method I use Single.create(task).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(consumer, errorConsumer). Public signatures change to io.reactivex.functions.Consumer. Callers in the fragments are moved to build their own Singles the same way and pass Consumer instances, so the repository then speaks their language. I keep the locking structure, the database name, the asset path, and the order of stamping t.timeUpdate on the calling thread before the task is built. Behaviour should not drift while the names change.

I also tidy up the error consumers. loadNames keeps LogErrorConsumer, searchByCategory keeps ErrorDiscardCallback, and removeRadio keeps QuietErrorConsumer. searchByCountry moves to NoOpErrorConsumer and saveRadio to IgnoredErrorConsumer. Both already live in app.data.query and are used by the fragments, so the dropped CountrySearchErrorConsumer and SaveRadioErrorConsumer are not needed here. saveRadio switches from RadioIdLookupAlt to RadioIdLookup, the same task removeRadio uses. Before I commit to that, I need to check that RadioIdLookup really writes the favourite state for a save the way RadioIdLookupAlt did. If the two differ, saving would quietly do the wrong thing, and all of these error consumers drop failures, so nothing would show it.

The edge cases are about threading and errors. The results must still arrive on the main thread, since the fragments touch views in their consumers. Errors are swallowed by design, so a failed query simply never calls the consumer. A test can only tell this apart from slowness by waiting with a bound. The lazy init must still set RadioDatabase.instance exactly once even when two threads race. The existing double check covers this as long as I do not move the build outside the lock.

Other places have to move with this. The fragments that pass g.c.i.a anonymous classes, such as the like toggle in RecomendedFragment, must pass Consumer instead. Imports that point at other packages for RadioRepository or ShareHelper need to follow where those classes actually live. Anything else still importing the old error consumer names needs a look.

A Robolectric test should pin down the public behaviour. It resets RadioRepository.instance and RadioDatabase.instance so each test starts from the bundled catalogue, and closes the database afterwards. It calls loadNames and checks the sorted country list that comes from the asset. It calls searchByCountry with a limit and offset and checks the page it gets back. It calls saveRadio and removeRadio and checks the returned counts and the stored state. Each wait should idle the main looper until a value arrives or a bound passes, so results are proven to reach the main thread.